In BaseGameSDKManager, the private showPayView method takes a currency code string, but its parameter is named currencyObj. That name suggests some kind of object rather than a plain string, which misleads anyone reading or maintaining the payment flow. The parameter should have a clear name matching what it holds, and payment behaviour should stay exactly the same.

showPayView receives the currency as a String named currencyObj. It passes it unchanged as the "money_type" extra on the pay intent in two separate branches, each of which builds and starts the pay activity. The value is only ever used as a string, so the "Obj" suffix is noise. It hints at a wrapper type or an object that needs unpacking, and there is none. I want to rename it to currency, which says what it is and sits better next to its sibling parameters such as roleId and pay.

Because the method is private and parameter names are not part of the call signature, callers inside the class keep working unchanged. No other file needs to change. Both putExtra("money_type", ...) sites have to use the new name, or the code will not compile. That makes the compiler the main check here. I am deliberately leaving the rest of the method alone, including the parseDouble on pay, so this stays a pure rename. A test would only need to confirm that the "money_type" extra still carries the currency string the caller passed.